The water-world lite wallpaper's scene classes, starting with the full-screen sky, no longer build against the updated leengl engine. The engine has renamed its scene types, placement enum, texture-binding, uniform and offset helpers, and moved SpriteLayer to another package. Every scene still uses the old names, so nothing compiles. Port the sky scene, and its siblings such as the satellite, tree and small-cloud scenes, to the current engine API. How they look must stay the same: size, depth, vertical offset, texture bindings, and the way the night, day and transition programs are picked for each phase.

SkyScene extends SceneElement. In its constructor it adds one square layer named "main", sized 640 when scaleOnLowEndDevice is set, places it with Placement.RightOf, and sets depth -100. applyTheme builds the label "Sky/sky_" plus the layer name, loads the phase textures, and binds texture units 0→0 and 1→1. applyUniforms returns early unless the current phase loops; otherwise it sends transitionFactor from PhaseScheduler.progress(0). draw offsets the sprite by -40 when isLarge() and -20 otherwise. getLayer casts findLayer's result to SpriteLayer, and findLayer is overridden to go back through getLayer. Every one of these calls goes through engine names that the library has renamed.

The cause is only the engine API rename. I could add a local compatibility base class that keeps the old names and forwards to the new ones, but that would leave two vocabularies in the codebase and hide the real engine names from anyone reading the scenes. The rename maps one to one, so I will move straight to the new names: SceneLayer, Sprite, RelativePosition, addSprite, placeSprite, lastSpriteName, createSprite, findSprite, bindTexture, setUniform1f, setOffset, isLandscape, and setObject in place of applyTheme. I will also take SpriteLayer from its new sprites package. The getLayer helper stays, so the rest of the class keeps typed access to SpriteLayer.

The overrides need the most care. If createSprite, setObject or findSprite is misspelled, @Override should flag it at compile time. Without that, a method that no longer overrides anything would quietly stop being called, and the sky would never get its textures. The getLayer/findSprite pair depends on super.findSprite reaching the engine lookup, so the cast must keep working. The old overloaded setUniform and setUniformVector now split by arity. Scalars go to setUniform1f. Three loose floats in the satellite's hueColor go to setUniform3f. The tree's float array goes to setUniform3fv. The tree's integer literal in setUniform1f("opacity", 1) widens to float, which is fine. isLandscape replaces isLarge. I am assuming it answers the same question, and I should check the engine to confirm, because the -40/-20 offset in this file and the tree's offsets depend on it.

The sibling scenes need the same treatment: SatelliteScene, RightTreeScene, SmallCloudScene, and probably the other scene classes. The small-cloud scene also imports Pair and Point from new util and math packages and now uses the app-side SpriteLayer instead of TexturedLayer. Its resize loop over layers will need the sprite-count and sprite-name accessors in place of layerCount and layerName. The whole project has to build before any part of it can be tried.

Testing should first pin that everything compiles and that each override actually overrides. At runtime, the sky should still sit at depth -100 with the same vertical offset in both orientations. Texture units should still bind 0→0 and 1→1 after setObject. transitionFactor should be sent only while the current phase loops. The satellite's swapped bindings in the non-looping night state should keep working too.